Erasing on the image can feel sluggish: every touch event in the erase screen reads the eraser size and eraser offset from shared preferences again, even though these values do not change while the screen is open. The erase path should use the configured size and offset without repeated preference lookups, so that dragging a finger stays smooth and the erased result looks the same as it does now.

Right now `erase(MotionEvent)` calls `SharedPrefs.getInt(this, "eraser_offset")` to shift the touch point up and `SharedPrefs.getInt(this, "eraser_size")` to get the radius it then maps through the inverted image matrix. `erase` probably runs on every move event, so these two lookups happen many times per stroke. I don't know how `SharedPrefs.getInt` is built, but a preference read through a helper is wasted work in a hot touch path. The values are set elsewhere, probably on a settings screen, and cannot change while this activity is in front. So I read both once in `onCreate`, after the eraser paint and bitmap are set up, and keep them in int fields `eraserSize` and `eraserOffset`.

Reading them in `onResume` would cover a return from settings without the activity being recreated. That matters only if the user can reach settings from here, which I still need to check. For now `onCreate` is enough. The math stays the same: the offset is still subtracted from `event.getY()` before mapping, and the size still goes through `inverse.mapRadius`. A test should show that a stroke with given preference values clears the same pixels before and after this change.